The stream writer no longer builds. Its table-writing and texture-fill code still calls helper methods on the cell utility and picture writer classes under names those classes no longer offer. It needs to compile again, with table margins, per-row column limits and texture fills written exactly as before, since this path writes shapes with tables and pictures.

In the table part, StreamWriter reads the margins of dr into tabBorder through CellUtil.getBorderMargins. In the row loop it gets each row's column limit through CellUtil.getColumnLimit(i, colCount, sheet). For texture fills (fillType above 1 and below 61), it creates a PictureWriter, hands it textContext through setTextContext, and loads the texture with prepare(textureType, mode, true). These helpers now probably go by getCellMargins, findLastRowWithCell, setOwner and loadResource, so the old calls no longer resolve. I will point each call at its current name and keep the arguments and the code around it as they are. I won't add wrapper methods under the old names, because that would keep two names for the same thing.

findLastRowWithCell is an unclear name for something that returns a column limit. I still need to check that it takes (row, colCount, sheet) and returns the same value getColumnLimit did. I also need to check that getCellMargins returns the same four-entry margin array, and that setOwner and loadResource behave like the methods they replace. A test should write a table with cell margins and ragged rows, and a shape with a texture fill, and compare the output bytes with what this code wrote before.